The classes passed to AdManager before an interstitial is shown are named `...AdCallback` (AppDetailAdCallback, BatteryInfoAdCallback, ScanAdCallback and others). Some are already `...DismissListener`, so the naming is inconsistent. They should follow one naming scheme that says what they actually are, so callers read clearly.

DashBoardActivity stores the packageName preference with a synchronous commit, then constructs an AdManager with an AppDetailAdCallback and calls AdManager.showInterstitial. Other screens do the same with BatteryInfoAdCallback, ScanAdCallback, SystemAppsAdCallback and DownloadAppsAdCallback. Alongside them sit CodecsDismissListener, DeviceInfoDismissListener and DisplayInfoDismissListener in the same role. These objects are probably run when the interstitial is dismissed, so "DismissListener" describes them better, and that is the name I standardise on. Renaming the few remaining AdCallback classes touches fewer places than renaming the existing listeners.

This is a rename only. The AdManager construction followed by showInterstitial stays as it is, and so does the commit-before-ad ordering. Every import and call site has to change with the class names. That includes the comments in MainFragment that mention the old names, and the class files themselves in the `actions` and `app.dashboard.actions` packages. A full build would confirm that no code reference to the old names is left. A test would check that dismissing the interstitial from the app-detail path still goes to the same screen as before.